Building the SSL session info for a peer connection breaks on current JDKs. The code reads the peer chain through the deprecated javax.security.cert API (SSLSession.getPeerCertificateChain()), and recent JDKs no longer support that call. The peer chain has to be obtained in a way that works on the supported JDKs, so that the later peer-certificate handling in BSslSessionInfo can run.

Right now BSslSessionInfo already has the peer certificates from the session as java.security.cert.Certificate[] (certs), and it builds the NX509Certificate from certs[0]. It then calls session.getPeerCertificateChain() to get javax.security.cert.X509Certificate objects. It converts each one back with CertUtils.convertX509Certificate to fill tcerts, which then goes on with the crypto manager and peer host lookup. On current JDKs that legacy method is unsupported, so this path fails. The conversion loop only existed to bridge the old type.

I'll drop the legacy call and build tcerts directly from certs with Arrays.copyOf(certs, certs.length, X509Certificate[].class). The first element is already treated as an X509Certificate, so this should hold for TLS peers. One catch is that a non-X509 entry would make copyOf throw ArrayStoreException. That's probably acceptable, but it's worth checking whether the surrounding catch handles it. The CertUtils import goes, and java.util.Arrays is added. A test should pin down that tcerts matches the peer certificate chain in order and length for a mocked SSLSession whose getPeerCertificateChain throws UnsupportedOperationException.